The find-password fragment has redundant code that hides its intent. Its input checks test for an empty string on top of TextUtils.isEmpty. onDestroy null-checks a field before setting it to null. The Handler is an empty anonymous subclass. The cleanup should leave behaviour unchanged and match the other fragments.

In the validation method, the randNum and password checks test `"".equals(x)` before `TextUtils.isEmpty(x)`. isEmpty already returns true for both null and the empty string, so the extra check adds nothing. The same goes for onDestroy: it guards `timeRunnable = null` with `if (timeRunnable != null)`, and assigning null to a field that is already null does nothing. `handler` is created as `new Handler() { }` with an empty body. That makes an anonymous subclass with no overrides, which only adds an extra class and suggests customisation that isn't there.

Each fix keeps the current behaviour. I use plain isEmpty, assign null with no guard, and call `new Handler()` directly. The bind-email fragment has the same onDestroy and Handler pattern, so I make the same edit there to keep them consistent. The no-arg Handler constructor is deprecated in newer APIs. Moving to an explicit Looper is a separate change, not part of this cleanup. There is no new logic to test; a quick check that empty code and password fields still show their toasts is enough.